Meeting reminders are not working reliably. The reminder handler class calls string helpers and methods that do not match the project's current APIs, including the auto-call check, the reminder preference key, the model factory, the in-meeting check and the meeting-switch call. When it reads a stored reminder back, it passes the JSON text and target class to Gson in the wrong order, so the reminder cannot be shown. This class should build against today's APIs, be the handler the reminder entry points actually use, and queue, show and start reminders correctly.

Today `MeetingReminderHelper2` does the real reminder work. It computes a delay from the meeting's start time and the user's chosen offset, or one minute when auto call is on. It keeps a map of queued meeting numbers to start times and schedules jobs through WorkManager. When a job fires, it parses a stored `ReminderModel` string and either shows the auto-call UI or posts a notification. However, it is written against names that do not line up with the rest of the project. These include `AutoCallFeature.isEnabled`, `MeetingListHelper.getReminderTypeKey`, `ReminderModel.Companion.fromItem`, `MessageFormatter.isInConference` and `MeetingStarter.switchToMeeting`, plus a set of string-concatenation helpers used only for log messages. The companion `MeetingReminderHelper` also builds a `DefaultMeetingReminderHandler` and forwards to handler methods such as `stopReminder`, `showMeetingReminder` and `cancelReminders`. Those probably do not match what the handler interface declares.

The clearest functional fault is in `showMeetingReminder`. It calls `new Gson().fromJson(ReminderModel.class, string)`, which reverses Gson's argument order. The stored model can never be parsed back. The correct order is the JSON string first and the class second. Everything after the parse depends on that model, including `setAutoCallUI`, the notification and the final `updateReminder` call that frees the slot and tops up the queue.

My plan is to bring each call site to the API that actually exists rather than add shims under the old names. The auto-call check becomes `AutoCallFeature.isAutoCallMeEnabled`, and I use it consistently in `getReminderTime`, `showMeetingReminder`, `onReminderConfigChanged` and `refreshReminderList`, so all four decisions read the same flag. The preference read uses `getMeetingReminderKey`, and the model is built with `ReminderModel.Factory.create`. The logging helpers move to the project's `BuilderFlagHelper`, `BuilderUtils`, `BundleFactory`, `HashUtils` and `MessageFormatter` calls. Those only affect log text and should keep the same message content. Writing fresh compatibility wrappers would just leave two vocabularies for the same thing.

The in-meeting branch of `startMeeting` needs care. `ReminderOption` now takes the meeting number as a string, so I pass `String.valueOf(realMeetingNum)`. Switching away from an active meeting goes through `MeetingStarter.startMeeting` with a `ZMSwitchCallConfIntentWrapper` built from two nulls, `true`, the option and `false`. I still need to check that constructor to confirm those flags mean a switch with the reminder option attached. The early return for meeting number 0 and the return-to-conference path when the active number matches stay as they are. Outside a meeting, nothing changes in the path through `getMeetingItemByRealNumber` and `startReminderMeeting`.

Alongside this, `MeetingReminderHelper` has to instantiate `MeetingReminderHelper2` as its singleton. It also has to forward to the interface's real method names: `onIntentStopped`, `onIntentReceived`, `onIntentStarted`, `release` and `removeReminderByItem`. I should also update its doc comment, which names the old default handler. Anything else that constructs the old default handler probably needs the same switch, and I still need to search for it.

Tests should pin down three things. First, a `ReminderModel` serialised to JSON round-trips through the parse in `showMeetingReminder`. Second, `getReminderTime` subtracts one minute when auto call is enabled and five minutes for the five-minute preference. Third, with reminders and auto call both off, `onReminderConfigChanged` clears everything and queues nothing. A further check is that a zero or negative `diffTime`, or an already queued meeting with an unchanged start time, does not requeue. Finally, a test should confirm that starting from a reminder while in a different meeting passes the option carrying the meeting number as a string.